The native-ad fallback listeners inflate their hidden ad template through an unclear `DataBindingUtil.d` helper imported from the `unnamed` package, not through the standard AndroidX data-binding inflate call. The template inflation should go through AndroidX data binding consistently, so the code is readable and maintainable.

In this failure listener, when the fallback native ID isn't empty, the code builds a fresh AdTemplateBinding from ads_am_activity_native_ads_temp. It uses DataBindingUtil.d with the inflater, the BannerContainer as parent and false for attach, then hides adLayout and placeholderView. The class comes from the `unnamed` package, and its method name `d` says nothing about its purpose. Its arguments match androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). So I can swap the import and call inflate directly and keep the same detached, hidden template that the loaded listener adds later.

The same pattern shows up in the sibling listeners, which use either `unnamed.DataBindingUtil.d` or `ke.d`, so they all move to the AndroidX call together. Some of those sites keep their explicit AdTemplateBinding casts.

It still needs a look whether the old helper is used anywhere else before it can be dropped. A test should confirm that the inflated template is not attached to BannerContainer and that both views start out GONE.